Coroutines launched from our base activity's scope keep running after the screen is destroyed. They can touch views or state of a finished activity and hold on to it. Work started in a screen's scope should stop when that screen is destroyed.

BaseActivity implements CoroutineScope by delegating to MainScope(). Each activity gets its own scope, and subclasses launch into it directly. Today nothing ever cancels that scope. onDestroy calls super.onDestroy(), dispatches ON_DESTROY and hides the loading mask, but the scope's Job stays active. Anything still suspended keeps a reference to the activity and can resume against a dead screen. The fix is to call cancel() in onDestroy, which needs the kotlinx.coroutines.cancel import. I place it right after super.onDestroy() and before ON_DESTROY is dispatched.

I keep the MainScope delegation instead of moving subclasses to lifecycleScope. Subclasses probably rely on launch being available directly through this class, and switching would touch every caller. One edge case is that cancelling means any launch made after onDestroy starts nothing. That includes launches from an ON_DESTROY observer, so subclasses that launch cleanup work during teardown still need a look. A test should destroy the activity and check that the scope's job is cancelled and an in-flight coroutine stops.